The public TSnackbar method that styles a snackbar for a prompt type, `setPromptThemBackground`, has a typo: "Them" instead of "Theme". Callers have to repeat the misspelling, and it makes the API look careless and harder to find. It should be renamed to `setPromptThemeBackground`. The behavior stays exactly the same, and every caller and test must be updated to the new name so the build still compiles.

Right now TSnackbar exposes `setPromptThemBackground(Prompt)`. It sets the view's background colour from the prompt, sets the icon resource, and makes the icon visible. The name is simply misspelled. Callers in ScreenLockView use it in the fingerprint error, failed, help and verify-failed-full paths with WARNING or ERROR. PinCodeUnlockView, PinCodeSettingsActivity and the TSnackbarTest also call it. I'm doing a straight rename, not adding a correctly named method and keeping the old one as a deprecated alias. The misspelled method probably only has internal callers, and keeping a second name would preserve the clutter I'm trying to remove. I should still search the project for any other caller before dropping the old name outright.

The method body doesn't change, and it still returns the snackbar for chaining. In every call site I only swap the name. The surrounding logic stays as it is: the message, the duration arguments, the prompt values, and the call to `failedFingerAuthenticate()` before the snackbar. The code after the verify-failed-full snackbar shows no sign of needing changes. The existing Robolectric test in TSnackbarTest already builds a SUCCESS snackbar from the decor view and checks the dismiss callback, so switching it to the new name is enough. If it compiles and still passes, that confirms the method is reachable under the corrected name and behaves as before.